The activities that share stored theme and currency-list state call a helper whose class and members have opaque one- or two-letter names. Calls like c, l, k, b and s, and fields like d, e, r and s, give no hint of what they do. Screens such as the all-currencies list, sorting, settings and news are hard to read and easy to misuse. The helper and its members should have descriptive names that say what each one does, and every caller should be updated. App behaviour must not change.

Right now AllCurrenciesActivity, in onCreate, calls a5_2.c with the application context after loading AppSettings and AppState. It then picks the dark all-currencies style when a5_2.l() or a5_2.k() is true. After the ad setup it calls a5_2.b with the activity and its wrapper view. In the pause or save path it calls a5_2.s before saving AppState and AppSettings. From how they are used, c loads the theme and last-update data, l and k report the dark and blue-dark themes, b keeps the layout below the status bar, and s saves the currency lists. The other screens also read a field d for a custom sort order, e for the Amazon build, r for the theme value and a boolean s for forced dark.

Nothing here is broken. The problem is readability: a5_2 has a method s and a field s that mean different things. I'm renaming the class to StoredState. The methods become loadThemeAndLastUpdate, isDarkTheme, isBlueDarkTheme, keepBelowStatusBar and saveCurrencyLists, and the fields become customOrder, amazonBuild, theme and forcedDark. I'm keeping it a pure rename, with no merging or reordering of calls, so the order stays the same: load, then set the theme, then save, with AppState and AppSettings around it. The helper x3_2 I'm leaving alone for now.

The rename has to reach every caller, including SortingActivity, Settings, NewsActivity and probably more screens, and the import in each one. The build is the main check. A test should confirm that the theme choice and the saved currency lists come out the same as before.